The Vungle MREC adapter still builds against placeholder `sdk.*` types such as `BannerHolder`, `BannerSize2` and `VungleAdListener` rather than the real Vungle SDK classes in `com.vungle.ads`. The other Vungle adapters are moving to the real SDK in the same pass. The MREC adapter has to compile and behave against the real SDK too, so that all Vungle formats stay consistent.

Today the MREC adapter keeps its loaded ad in a `BannerHolder?` field. It asks `VungleProxy.loadBanner` for a banner using `BannerSize2.VUNGLE_MREC` and wraps the `AdCallback2` in a `ProxyAdListener` that implements `VungleAdListener`. `VungleProxy.loadBanner` now takes a `BannerAdSize` and a `BannerAdListener` and returns a `BannerAd`, all from `com.vungle.ads`. The old types in this file will therefore no longer line up with the proxy's signature. The same swap is happening in the banner adapter: `BannerHolder` becomes `BannerAd`, `BannerSize2.BANNER` becomes `BannerAdSize.BANNER`, and `VungleAdListener` becomes `BannerAdListener`. For consistency I do the direct one-to-one replacement here and add no local wrapper around the SDK types.

In this file I change the imports, the type of `bannerAd`, the size constant passed to `loadBanner`, and the listener interface on `ProxyAdListener`. `VungleError` is imported from `com.vungle.ads` now. In the banner adapter that type replaces `SdkAdError` in the failure callbacks. So I still need to check that `ProxyAdListener`'s override signatures, which I'm not touching here, match `BannerAdListener`'s methods and error parameter type. A build is the main check. Beyond that, a test should confirm that an MREC request reaches the proxy with the MREC size and that load and failure events still reach the callback through its weak reference.